Several UI test classes each carry their own copies of the same small helpers: typing into a field, reading text from a list row, and reading the last tip dialog. The copies differ slightly in name and behaviour. The tests should all share one set of these helpers, so they stay consistent and are easier to maintain.

In LifeTest I have private static `type`, `row` and `tip` helpers. `type` only calls setText on the EditText. `row` takes a ListView and goes through the local `text(View, int)`. `tip` reads `R.id.content_txt` from `ShadowDialog.getLatestDialog()`. Traffic2Test, LotteryTest and RegTest keep near-identical copies, and Traffic1Test calls its version `cell`. The shared Screens class already holds `open`, `follow`, `tap` and `until`, so I am moving these helpers there and using static imports, rather than keeping per-class copies or adding a base test class.

There is one behaviour difference to settle. Traffic2Test's `type` idles the looper after setText, but LifeTest's does not. I am making the shared `type` idle. That changes timing for LifeTest, Lottery and Reg, probably harmlessly, but their assertions after typing should be rechecked. The shared `row` takes AdapterView, which covers ListView. The `Dialog` import in LifeTest goes away, and the local `text` helper stays. The other test classes drop their copies, and I still need to check any remaining imports. No new test is needed, since the existing tests exercise the helpers.